Several everyday DAO operations misbehave. Counting leaves a database statement open every time it runs, and a query whose parameters fail to bind or execute also leaves its statement open. Merging an entity with a null property can corrupt the UPDATE when one column name ends with another, such as name and user_name. Removing by an entity with a condition like "id=? and content=?" can bind values to the wrong placeholders. SQL logging breaks when a bound value contains a backslash. Statements should always be released, merges and removes should touch only the intended columns, and logging should show any value.

The public executeQuery methods hand back a wrapped result set and leave their statement open on purpose, so the caller closes both. The count path closes only the result set in its finally block, so every count leaks a statement. The fix is to take rs.getStatement() before closing the result set and close that statement afterwards, guarding against null. There is a second gap: if setQueryParameters or pstmt.executeQuery throws, no result set ever reaches the caller, so nobody can close the statement. In both executeQuery overloads I wrap binding and execution, close the statement on SQLException, and rethrow. The success path stays as it is, since callers depend on the statement staying open with the result set.

For merges, a null property's placeholder is removed with a plain String.replace of "name=?," (or ",name=?" when it is last). That matches inside "user_name=?," as well, leaves "user_" behind, and produces a broken or wrong UPDATE. I want a match only on a whole name. A regex with a negative lookbehind for a word character in front, plus Pattern.quote on the fragment so '?' and '=' are literal, does this with little code. When the fragment starts with a comma, the lookbehind sits in front of the comma and does nothing harmful. When it starts with the name, a preceding '_' or letter blocks the match. Going back to build the SET list without the null columns would be cleaner, but it is a bigger rewrite than this bug needs. I also update the comment so it states the whole-name rule.

getConditionValues walks the property descriptors and fills the next slot whenever a property's lower-cased name is in conditionFields. The values therefore follow descriptor order, not condition order. When the two orders differ, as with "id=? and content=?" on an entity whose descriptors probably come back sorted by name, the values land on the wrong '?' marks. I switch to indexOf and write each value into its field's own slot. I keep a separate counter of filled slots so the early exit still fires once every slot is set. Slots for condition fields that match no property still stay null.

The SQL log builds readable text with replaceFirst and escapes only '$'. A backslash in a value is still special in the replacement, so it can be dropped or can make replaceFirst throw. Matcher.quoteReplacement handles both characters and removes the contains check. It is used in both logging spots.

Related spots still need a look. Transaction.commit only logs a failed commit, so a caller cannot tell it should roll back. PropDescUtils hits a null read method when a property has no getter. Those are worth fixing alongside this, but they are separate from this class.

Tests should cover each fix. For counting, a connection proxy can record every statement it creates, and the test checks that all of them are closed after count with and without a condition. For merging, an entity with columns name and user_name, with name set to null, should merge one row, keep the stored name, and update user_name. For removing, persisting an entity and calling remove with "id=? and content=?" should delete exactly one row.